The project's view-binding code still uses ButterKnife's older field annotation, `@Bind`. We want to move to a newer ButterKnife release where that annotation is gone, so the adapters and fragments would stop compiling. Every bound view field, including the map client list adapter's row holder, needs to use the newer library's field-binding annotation. The result should compile and bind the same views as before.

The map client list adapter's `ViewHolder` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: `number`, `clientHead`, `isPriority`, `clientName`, `distance`, `clientAddress`, `itemLayout` and `line`. Its constructor then calls `ButterKnife.bind(this, view)`. Newer ButterKnife releases renamed the field annotation to `@BindView` but kept `ButterKnife.bind` as the entry point. So the fix is a mechanical rename of the import and of each annotation. The constructor call and the resource IDs stay as they are. I won't switch to `findViewById` or another binding approach, because the rename is the smallest change that matches the library upgrade.

The same rename has to land in every other class that uses `@Bind`: the other client adapters, the friend pickers and `ClientMapPagerItemFragment`. Partial coverage breaks the build once the dependency is bumped. The build-file dependency, and probably the annotation-processor setup, also need to move to the matching version; I still need to check how that is configured. Any `@Bind` on a list of views would need `@BindViews`, so I should search for those too. A test should confirm that each holder's fields are non-null after binding a row.